The nutrition machine test checks only the plate's calorie total. It never checks that the plate panel shows a row for every food added. A panel that draws nothing, or only one row, would still pass. The test should add a second food, open the panel and confirm both foods are listed.

Right now the test picks one food from the `rows` list and receives the food screen's result. It waits for the nutrients dialog to close, presses `add_plate_btn` and asserts that `shopping_cart_total_tv` reads "290". It then saves. Nothing opens the `shopping_cart` panel or looks at `lv_aready_food`. The total is worked out from the data, so it can be right even when the list lays out no rows. The sibling tests for the diary, the points mall and the thermometer curves are gaining the same kind of layout check: laid-out child counts and chart heights.

Before saving, I repeat the pick-and-receive sequence for a second food and wait on the dialog the same way. I press the plate button again, then click `shopping_cart`. Opening the panel probably posts work to the main looper, so I idle the looper before reading. The assertion should count laid-out children with getChildCount, not adapter items. It should expect exactly 2, one row per food. The later save and request checks stay unchanged.